The home screen's card click listeners and the dismiss-dialog callback only accept a HomeFragment, so other fragments, such as a new wallpaper grid screen, cannot reuse them. They also call short, unclear method names (a, b, c) instead of the readable library API names. Make them reusable by any fragment, and make them readable.

DismissDialogCallback currently holds a HomeFragment and overrides a method named a on MaterialDialog.ButtonCallback, which just dismisses the dialog. The listeners that build the no-connection dialog (WallpaperClickListener) and the launcher, icons and request listeners are likewise tied to HomeFragment. Nothing in them needs HomeFragment-specific state: they only use getActivity and getString. So I widen the field and constructor to android.support.v4.app.Fragment. I rename the override to onPositive, the named MaterialDialog callback method, so it matches the library's real API. I also rename the builder chain to title, content, positiveText, callback, theme and build.

Anything that does touch HomeFragment fields, like CollapseListener reading cardBackMore, stays typed to HomeFragment. The listeners used from outside the package become public. Making this class public is probably not needed. A test should check that the positive button dismisses the dialog when the callback is built from a plain Fragment.